The Mine tab tests each open the main screen and pick the Mine tab their own way, by clicking a particular tab-bar view through the binding. They disagree about which view that is, and they break whenever the tab bar changes. Some assertions also check server figures such as the user's mobile before those figures have loaded. The tests should reach Mine the way a user does, through one shared path, and should wait for each expected text before asserting it.

Today `MineTest.openMine` builds a `MainActivity` intent from `RuntimeEnvironment`, casts `main.binding` to `OrderSummaryBinding` and clicks `layoutSecond`. Its comment says that is the tab bar's last entry. Meanwhile `Shop.mineTab` clicks `layoutFourth` for the same tab, and the conversation test now reaches chat through `container2`. The tab views therefore do not map cleanly to tabs, and every test hard-codes its own guess. The setup does wait for 学习专区 and 1000.0000. But `showsTheUsersFigures` first makes a server call to fetch the mobile and then asserts it at once, so a slow load fails the test for the wrong reason.

I'll move opening the main screen and choosing Mine into shared `AppRun` helpers, `main()` and `mineTab(main)`, so that LearningZoneTest, PromotionZoneTest, Shop and MineTest all use one path. A tab-bar change then means one fix. I'll drop the now-unused Intent, RuntimeEnvironment and binding imports. Before each assertion on server text (1000.0000 and the mobile) I'll add a `waitFor`, and keep the assertion itself so any failure still names what is missing. The test should pin down that Mine shows the balance and the user's own mobile.